The theme settings screen and the e-mail form store their Boolean, String and Integer state in a custom observable wrapper called IntegerObservableField. The name is misleading and the API is odd: binding code reads a raw `value` field, and the toggle listener writes through an unclear `f(...)` method. These fields should behave as ordinary data-binding observables, with the usual get and set, and the three-way theme choice should work exactly as it does now.

Today ThemeSettingsActivity declares darkSelected, lightSelected and systemSelected as IntegerObservableField and starts each at Boolean.FALSE. ThemeToggleListener reads them with get() but writes the other two options with f(valueOf). ThreeRadioSettingsBinding reads systemSelected.value directly instead of a getter. RadioTripleListener already calls set(checked). So one field is reached through four different paths, and the type name says "Integer" while it holds Booleans. I would rather use the stock androidx ObservableField than rename the wrapper, because every caller already behaves as if it were one. That leaves one observable type and one get/set pair. I keep the raw type so the existing (Boolean) casts and the Integer and String uses in EmailEntryScreen all still compile.

The same switch is needed in RadioTripleListener, ThreeRadioSettingsBinding (the onChange casts, parameter types and reads through get()), ThemeToggleListener and EmailEntryScreen, and the old import goes everywhere. I still need to check whether the wrapper class has any other users before I delete it. One edge case: ObservableField.set probably skips notification when the value does not change. Setting false on an option that is already false would then stay silent, which should be harmless because the listeners ignore false. A test should check that choosing dark clears light and system and stores "dark" under DEFAULT_THEME, and that the binding shows each field's current value.